Work order line modifications cannot take part in the parent/child save handling the way other garment child records such as wearer inventory modifications and prices do. Their change flag can be set but never read, and it starts out blank rather than 'X'. The inactive date cannot be set, the executor cannot be read, and the stock-with-standard-size setting is missing. It should also be easy to build a line modification for a work order from a wearer inventory modification and a sequence number.

Today WorkOrderLineModification extends PersistentObjectDesc and holds code, dateInactive, dbFlag, executedBy and sequenceNumber. The accessors are lopsided: dbFlag has only a setter, dateInactive only a getter, executedBy only a setter. Because dbFlag is never initialised it defaults to the zero char. So a fresh instance carries no meaningful state, and nothing generic can ask whether it changed. Sibling classes like WearerInventoryModification and WearerInvPrice are being brought onto IPOChild with a dbFlag that defaults to 'X' plus a getter and setter. I'll use the same form here so the save logic can treat all children alike, rather than inventing a different flag type. SizeTypeSizeDefinition used a Flag object, and it is moving to char as well.

I'll implement IPOChild and initialise dbFlag to 'X'. I'll add getDbFlag, setDateInactive, getExecutedBy, and a stockWithStandardSize boolean with both accessors, to match WearerInventoryModification and Modification. I'll also add a constructor taking a WearerInventoryModification and a short sequence number. It reuses the source's ID through getID and copies its code. The sequence number comes from the caller, not from the source, because line numbering belongs to the work order. The constructor does not carry over stockWithStandardSize or the description. Whether either should be copied, and whether sharing the ID is right for how the persistence layer decides insert versus update, still needs a look at the callers.

Tests should pin down three things. A new instance reports dbFlag 'X'. The new constructor yields the source's ID and code along with the given sequence number. Each added getter returns what its setter stored.